The input-field helpers used by the login, registration and password-reset screens are scattered across several packages under different names. One screen imports bindTo, textStr and isPwdValid from one place, another imports checkPhone and checkPassword from app.common.android.ktx.view.ext, and a third uses textOf from app.ext. The wanted outcome is that every screen uses one set of helpers with consistent names, so that validation behaves the same everywhere and there is only one place to maintain it.

In the registration screen, step 1 of the sign-up button checks the phone field with checkPhone() and then the password field with checkPassword(true) before it shows loading and requests a code. The password toggle, the text reading, the gradient text colour and the local receiver helpers all come from app.common.android.ktx.view.ext. The reset screen uses the same helpers from the same package, and the sign-in screen uses the same kinds of helpers under different names from another package. The problem is that the same checks live in several places under several names. Any change to a rule, such as the phone pattern or the password length, would have to be made in more than one place.

I will point this file at the single app.util set. checkPhone becomes isPhoneValid and checkPassword becomes isPasswordValid, and the calls are renamed to match. The argument stays true, because registration needs the format rule for a new password, which in the consolidated version is 6 to 16 characters. checkVerifyCode, inputText, bindPasswordToggle and the receiver helpers keep their names and only change package. I still need to confirm that app.util really provides registerLocalReceiver and unregisterLocalReceiver, and that the old packages have no remaining callers. A test should cover three cases: an 11-digit number starting with 1 passes, any other number shows a toast and returns false, and a password shorter than 6 characters is rejected when checkFormat is true.